The VPN close callback and several other presenter callbacks copy their typed parameters into redundant local variables, sometimes through needless casts, before using them. This adds noise and obscures intent. The callbacks should read cleanly with unchanged behaviour.

In VPNCloseCallback.invoke, the first step casts data, already typed VPNCloseBean, to VPNCloseBean and stores it in bean. Everything after that uses bean: the null check, the call to Intrinsics.checkNotNullParameter, and the hand-off to vpnView.showVpnClose. The cast does nothing and the extra name hides that it is the same object. I'll drop the local and use data directly, so the null branch (checkNotNullParameter, then throw null) and the weak-reference lookup of the view keep the same shape. The ((Number) code).intValue() call is left as it is. It discards its result, so it has no visible effect here, and removing it is a separate decision.

The same pattern shows up in VPNErrorCallback and TaskCenterPresenter's TaskListCallback. In VPNErrorCallback an unused errorCode also goes, leaving a bare intValue() call. In TaskListCallback a raw List copy becomes the typed tasks. Other callbacks probably need the same sweep. A test should pin down that a non-null bean reaches showVpnClose unchanged. It should also check that a null bean never reaches the view and instead raises an exception.